This shared callback no longer builds against the rest of the app. Its CrashController import points at a package that has moved, and several Glide and NestedScrollView calls use short, unclear method names instead of the library's public API. The comment repository and data-loading code also now expect the `callback` package's DataCallback and CommentCallback interfaces, so this object cannot be handed to them. It should compile, be accepted by those callers, and keep its current behaviour: the same placeholders, the same scrolling after a comment is posted, and the same success and failure handling.

MultiTypeCallback is one class whose behaviour depends on `kind`. For ticket details it loads the logo, poster and class images with Glide, each with a placeholder drawable. After comments load it scrolls the activity's NestedScrollView. With one comment it scrolls by direction (130). Otherwise it scrolls by a delta so the target ends at the web view height plus the item's y. The placeholder calls go through `.k(id)`, the direction scroll through `scrollView.k(130)`, and the delta scroll through `scrollView.u(dx, dy, false)`. It is unclear what these names refer to, and they don't match the public Glide or NestedScrollView API the project builds against. The CrashController import also points at `crashreport`, but the class now lives in `app.crash`.

The other problem is interface shape. Callers such as CommentRepository now take `callback.CommentCallback`, which reports through `onResult` and `onResultError`. Some loaders take `callback.DataCallback`. This class implements same-named DataCallback and CommentCallback types from another package, so it can't be passed to those callers. Sibling callbacks are being moved the same way. QuestProfileCallback gains `onData`/`onEmpty` that forward to its existing handlers, and the Kotlin MultiCallback gains thin forwarding overrides too. Here I'll follow that pattern.

I considered renaming `onCommentPosted` and `onFailure` to the new names. But the class still implements the old interfaces, and other code probably still calls those methods. So I'll keep them and add `onResult` forwarding to `onCommentPosted` and `onResultError` forwarding to `onFailure`. Behaviour stays in one place, and both interface families reach it. I'll list both interfaces, fully qualified, next to the unqualified ones so the names don't clash. I still need to check which methods `callback.DataCallback` declares. If it wants `onSuccess`/`onFailure` with matching signatures, the existing methods probably cover it. Otherwise it needs forwarders of its own.

For the library calls I'll use the public names. `.placeholder(id)` takes the same drawable ids as before. `fullScroll(130)` keeps the direction value 130, which I believe is View.FOCUS_DOWN. `smoothScrollBy(dx, dy)` takes the same deltas, computed from the current scrollX and scrollY. So the comment's arithmetic still holds: with height 2000, y 300 and scrollY 1500, it moves by 800 and ends at 2300. The dropped third argument `false` needs a check. `smoothScrollBy` should be the plain smooth scroll with no extra flag, but I want to confirm it animates the way the old call did. It shouldn't land somewhere else or skip the animation.

A test should check that `onResult` reaches the posted-comment path and `onResultError` reaches `onFailure` with the same message. It should also cover both scroll branches. With one comment, `fullScroll` gets 130. With several, `smoothScrollBy` gets deltas that end at height plus y. Each ticket path should still set its placeholder id. Beyond that, I need a compile pass over whatever else references `crashreport.CrashController`, and over callers that now pass this object where the `callback` interfaces are expected.